On the Misskey profile edit screen, pressing save does not send the display name, description or profile fields to the server. The save step runs but does nothing. Loading the profile also goes through API types and accessors with unclear names, so it is hard to tell which server property fills which input.

Loading should read the banner, avatar, name, description and fields from the real Misskey client's user entity, and saving should send the edited content to the server. Banner and avatar uploads must keep working. Users can edit their profile today, but their changes are silently lost.

Right now `loadUserIn` builds a request of type `sv.d_2` and calls `misskey.q().i(request).a`. It force-casts the result to `iw.a_2`, and `load()` then reads `user.x`, `user.e`, `user.b`, `user.D` and the list `user.H`, where each entry has `a` and `b`. These names are unclear, and I cannot check from this file that `x` really is the banner or that `H` really holds the fields. The bigger problem is `updateProfileContentBody`: it is an empty suspend function, so saving sets up its state and then sends nothing. The two image handlers write their temp file through `Mky.saveTempImage(dataUri)`.

The sibling file already holds the save logic as an extension function, `MkyProfileEditViewModel.updateProfileContent()`. It walks `fieldMax` rows, rejects a value that has no name, drops rows where both are empty, and sends an update request. It still refers to `isSaving` and `progressMessage`, which this ViewModel does not expose. Nothing calls it. It also needs members that are private here: `fieldNames`, `fieldValues`, `ensureFieldListSize`, `setProgressMessage`, `eventBus2`, `_effect`, `_exceptionOccurred`, and the setter of `saving`. An extension function cannot see private members, so I am widening these to `internal`. That keeps them inside the module, which is as narrow as an extension in another file allows. I am rewriting that file to use `saving` and `setProgressMessage`, and to use misskey4j's `User.Field`, `IUpdateRequest` and `accounts().iUpdate`.

To connect them, `updateProfileContentBody` just calls the extension. This ViewModel probably has its own member called `updateProfileContent` that launches the body. In Kotlin a member always wins over an extension of the same name, so a plain call inside the class would resolve to that member. I am importing the extension under the alias `updateProfileContentIn` to avoid this. The other option is to paste the loop into the ViewModel, but that would leave two copies of the validation. Keeping it in the extension means there is only one.

For loading I am switching to `misskey4j.api.request.i.IRequest` and `misskey.accounts().i(request).get()`, cast to `misskey4j.entity.User`. That lets me map `bannerUrl`, `avatarUrl`, `name` and `description` by name, each defaulting to "". `fields` may be null on the entity, so I call `orEmpty()` before mapping each field's `name` and `value`, which also default to "". Names and values still come from the same list, so their sizes match, and the existing `fieldMax` raising logic stays as it is. The `!!` after the cast remains, so a response that is not a `User` still throws inside `load()`'s error handling.

The image handlers move off `Mky.saveTempImage` to `saveBannerTempImagePath` and `updateProfileTempImagePath`. Each takes the data URI and the ViewModel and still runs on `Dispatchers.IO`. I still need to confirm where these helpers are defined and that they return the path the upload code expects. In the Android file, `saveImageFromUri`, `uploadAvatarIn` and `uploadBannerIn` lose their `actual` modifier. So I also have to check that any matching `expect` declarations are gone, or the build will fail. The `EventBus2Injector` type changes to Koin's `Qualifier` and `ParametersDefinition` are probably needed for `by inject()` to compile. Together with `eventBus2` becoming internal, they should still resolve.

Tests should cover the following. A user with null `fields` loads as empty names and values without crashing. A row with a value but no name raises `ProfileEditValidationException` with the localized message. Fully empty rows are left out, and when every row is empty, `fields` is not set on the request. Calling `updateProfileContentBody` really sends an `iUpdate` with the current display name and description, and `saving` is true while it runs.